GetVpnConfigManager looks up its toast messages and the label delimiter by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the VPN flow shows the wrong text or fails to find the resource. This happens on connection failures, tunnel config errors, request errors and the "VPN turned on" toast. It also breaks the delimiter used to join user labels. Every lookup should refer to its resource by name, so it keeps pointing at the right string across builds and stays readable.

Several paths in this class fetch strings by bare integers. The empty-server-list branch, configFailed, the VPN permission failure path and the empty-address check in the thread pool task all call LibUtils.getFormatString with 2131952207. The onConfigSaved error path uses 2131952211. The request error toast passes 2131953782 along with errorCode and errorMessage. The success toast uses 2131954067, and the user label join reads its delimiter from 2131953404. Nothing in these lines says what any number means, and each one is tied to a particular resource table build.

The cause is simply that the literal values are used where the generated R constants belong. Resource IDs are not stable. Once a string, layout or id is added elsewhere, a number can point at a different resource or at none. The other files in this change have the same pattern, with layouts, view ids and strings passed as numbers. Those files are getting the same treatment, so this class should follow suit.

I'm replacing each literal with its named constant. The four uses of 2131952207 become R.string.connect_server_failed. The tunnel config error becomes R.string.connect_tunnel_config_failed, and the request error becomes R.string.request_error_code_message. The success toast becomes R.string.vpn_turn_on_success, and the delimiter becomes R.string.label_delimiter. This needs an import of com.ralsatec.mobiledacs.R, which the file doesn't have yet. I'm not bringing in a local constants table or a lookup helper. The generated R class is the standard mechanism and the compiler checks it, so a misspelled name fails the build instead of showing the wrong text at runtime. The call sites keep their current shape; only the argument changes.

The mapping has to be right, because a wrong name still compiles. I need to confirm each name in the string resources. The request error message takes two format arguments, errorCode and errorMessage, so its text must carry two placeholders in that order. The label delimiter needs extra care. This class appends it between label names when building the stored label string. SingleLineTagView later reads that string back and splits it with the same resource, and the split treats the delimiter as a regular expression. Both places must name the same resource, and the text must work as a literal separator when joining and as a pattern when splitting.

Other code still needs a look. The other files in this change handle their own literals, but any remaining numeric IDs in the project, including layout and view ids, should be searched for and converted too. Every resource name used here also has to exist in the app's resources, or compilation stops, which is what I want.

A test should confirm that each named string resolves and that formatting the request error with a sample code and message yields text containing both. It should also join a few label names with the delimiter and split them the way SingleLineTagView does, getting the same names back. Checking that the connect-failure toast appears when the server list is empty would cover the most reused message.